The daily statistics chart loses scores for some days around New Year. Days in late December or early January can show as empty or be counted under the wrong date. The chart should show every one of the last 31 days correctly, whatever the time of year.

The statistics section builds a date key for each of the last 31 days and looks up that day's score with getDailyScore. It does this twice: once to find the maximum solved and failed counts, and again when drawing the bars. Both places format the key with the pattern "YYYYMMdd". In SimpleDateFormat, uppercase Y means week-year, not calendar year. For days in a week that spans the year boundary, the key gets the neighbouring year. For example, a late-December day can become a key dated next year. The lookup then probably finds nothing, because stored scores are most likely keyed by calendar date. Where those keys are written still needs a look to confirm they use "yyyy". The week-year also depends on locale week rules, so the bug may appear on some devices and not others.

The fix is to use "yyyyMMdd" in both places. They must change together. If the maximum and the drawn bars were computed with different keys, the bar scaling would be wrong even when both loops run. I could pull the pattern into a shared formatter, but a minimal fix to the two patterns is enough here. A test should put the calendar on a day such as 30 or 31 December. It should check that the formatted key carries the calendar year and that a score stored for that day appears in both the maximum and the chart.